The lockable button's callback registration and unregistration silently swallow `RemoteException`: if the file can't be reached, nothing is registered and nobody is told. The surrounding file and remote layer is dropping checked `RemoteException`, so these catches no longer fit. Failures should surface to the caller instead of vanishing.

Both `registerCallBack` and `unregisterCallBack` wrap their bodies in a try that catches `RemoteException` and does nothing. In registration that means no callback is set. In unregistration `_callBack` stays as it is, because the reset to null comes after the `removeCallBack` call. The project is moving away from checked `RemoteException` on these remote calls; other classes are dropping their catch-and-rethrow wrappers too. So these catches probably won't compile once the calls stop declaring it, and they hide failures anyway. I'm deleting the try/catch and keeping the inner braces as a plain block to avoid reindenting.

One edge case: if an unchecked failure now escapes `removeCallBack`, `_callBack` still isn't cleared, just as before. The difference is that callers now see the failure. Callers of these two methods probably need a look to decide whether they should handle it.

A test should pin two things. After a successful unregister, `_callBack` is null. A failure from the file's set or remove call now propagates instead of being swallowed.